In the audio cache service, the field holding the delete listener given to every cache map has the generic name `mapListener`. It sits right beside `mapStatusListener`, and each map carries both a `deleteListener` and a `statusListener`, so the generic name makes it easy to mix the two up. Comparisons and rebinding across the registry become hard to check at a glance. The field should be renamed so its name says it handles delete results. Behaviour must not change: delete success still broadcasts DELETED, and failure still broadcasts an error message.

Right now the service keeps a private `AudioCacheMap.DeleteListener` named `mapListener`. On success it calls `broadcastDeleted(key, path)`; otherwise it broadcasts `unable_to_delete_file` through `broadcastErrorMessage`. The field is handed to every `AudioCacheMap` the service builds: the initial field initializer, the replacement of a null or `emptyMap` cache, and a new map in `selectCache`. It is also assigned to `map.deleteListener` when an existing registry map is adopted, both in `selectCache` and in the load path. During teardown the code clears `map.deleteListener` only when it equals `mapListener`. That same block clears `statusListener` when it equals `mapStatusListener`. Seen together, the asymmetric naming hides which listener pairs with which field.

The fix is a pure rename to `mapDeleteListener`, matching both the map field it fills (`deleteListener`) and the style of its sibling `mapStatusListener`. I considered renaming the map-side field or adding a comment instead. A comment would not help at the use sites, where the confusion actually arises. Touching `AudioCacheMap` would spread the change into another file for no gain. The service's own field is the only thing poorly named.

Every reference in this class has to move together: the declaration, the `cacheMap` initializer after it, both constructions, the two rebind sites, and the teardown identity check. The teardown check matters most. It compares by reference, so it must still refer to the very same lambda instance, or maps in `cacheMapRegistry` would keep a dangling pointer to a dead service. The field initializer order stays as it is. `mapDeleteListener` is declared before `cacheMap`, so the initializer does not see a null listener. The field is private, so nothing outside the class should reference it. A quick project-wide search is still worth doing in case a test reaches it by reflection. The load path has a redundant nested `map != null` check; I'm leaving it alone to keep this purely a rename.

There is no behavioural change to test. Existing tests should still pin that a failed delete yields an ERROR broadcast with the unable-to-delete message, and that a successful one yields DELETED. They should also confirm that teardown nulls `deleteListener` on registry maps bound to this service while leaving maps bound elsewhere untouched.